The product metadata serializer builds its JSON with field keys taken from a type called `u_2` in a package called `is`. Nobody can tell from these names which key set is meant, so the code is hard to review. It also loosely ties this class to something other than Branch's own defined JSON keys. I want every key it writes (content schema, quantity, price, SKU, address fields, coordinates, image captions, and so on) to come from Branch's standard JSON key definitions. The emitted JSON must stay exactly the same. This should match how the sibling indexable-content serializer is being treated.

The method in `ProductInfo` that turns an instance into a `JSONObject` checks each field and writes the ones that are set. The key for each comes from `u_2.<Name>.getKey()`, with `u_2` imported from `is`. Nullable objects such as `contentType`, `quantity`, `price`, `rating` and `latitude` are written when non-null. String fields such as `sku`, `productName` and the address parts are written only when `TextUtils.isEmpty` is false. `contentType` and `productCondition` are written via `name()`, `productCategory` via `getName()` and `priceCurrency` via `toString()`. Image captions are written as a `JSONArray` only when the list is non-empty.

The trouble is purely with the reference. It is unclear what `is.u_2` is. The constant names it exposes (`ContentSchema`, `PriceCurrency`, `ImageCaptions`, and the rest) read exactly like the members of Branch's `Defines.Jsonkey` enum. Each carries a `getKey()` string. Depending on an opaque name for the wire-format keys makes it hard to confirm that this class speaks the same dialect as the rest of the referral code.

I'll import `io.branch.referral.Defines.Jsonkey` and qualify each constant with `Jsonkey` instead of `u_2`. I'll keep the rest of the method as is. I'm not inlining literal key strings, even though that would drop the dependency entirely. Doing so would create a second copy of the wire keys that could drift from the enum. A static import of each constant would hide where the names come from, and they are short and generic (`Price`, `Rating`, `SKU`). Using the enum qualified keeps every call site self-describing. It also matches what the sibling `IndexableContent` serializer is getting in the same sweep.

Before switching I still need to check that every constant used here exists in `Jsonkey` under the same spelling. That covers the less common ones: `ContentSchema`, `Condition`, `ProductVariant`, `RatingMax`, `AddressPostalCode`, `Latitude`, `Longitude` and `ImageCaptions`. I also need to check that `getKey()` returns the same strings the old references did. If one is missing or spelled differently, the class fails to compile. That is the loud outcome I'd prefer over a silently renamed key. The `androidx.appcompat.widget.m_2` import has an equally unclear name. It isn't part of this key issue, so I'll leave it alone here and look at whether it is used at all separately.

All the existing behaviour around the keys has to survive untouched. Empty strings still write nothing. A null `priceCurrency` still writes nothing, rather than throwing on `toString()`. An empty caption list still writes no `ImageCaptions` key rather than `[]`. The captions array is still attached before being filled, which works only because the object holds that same array instance. I won't reorder that. Other files move off similarly unclear types at the same time: `IndexableContent`, some Compose lambda adapters and the Apollo persisted-query interceptor. Any other class still importing `is.u_2` probably wants the same treatment and needs a look.

A test should serialize a fully populated `ProductInfo` and assert the exact key strings and values. That includes `contentType.name()`, `productCategory.getName()` and the currency's `toString()`. The result should be compared against the keys `Jsonkey` defines. A second case should leave strings empty and objects null and confirm those keys are absent. Caption tests should show that an empty list produces no captions key and that a non-empty list produces an array with the captions in insertion order.